The teacher list adapter refers to the support library's alert dialog builder, fragment activity and fragment transaction through short, unclear names such as android.support.v7.a.e.a and android.support.v4.b.w, and calls single-letter methods on them. These do not match the library's public API, so the adapter does not build against the support library the project uses, and nobody can read what it does. The delete confirmation, the leader-name dialog and the switch to the edit screen should behave as intended, written against the documented public classes and methods.

The adapter does three things through the support library. The delete button builds a confirmation dialog with a title, a message, a "yes" button that posts a delete request and removes the row through TeachersFragment.removeAt, a "no" button that does nothing, and an alert icon. The leader button inflates dialog_leader_active, reads the EditText, and shows a dialog with a title, cancel and save buttons. After fetching a teacher's details, the edit path fills a Bundle and swaps EditTeacherFragment into R.id.frame. The problem is that every one of these calls goes through names like android.support.v7.a.e.a, android.support.v4.b.n, f(), a(), b() and c(). It is unclear what those names correspond to, and they are not the classes and methods the library publishes, so the code does not compile and cannot be read.

To fix this I need to work out what each call means from how it is used, then write the public name. For the builder that is mostly clear from the arguments. a(title) with a string sets the title. b(message) sets the message. a(label, listener) adds the positive button and b(label, listener) the negative one. b(int) with android.R.drawable.ic_dialog_alert sets the icon. c() at the end of the chain shows the dialog. In the leader dialog, b(View) attaches customView, a(R.string.InsertLeaderTeacher) is the title, and the two resource-id overloads with listeners are cancel (negative) and save (positive). On the fragment side, the context is cast to a FragmentActivity and f().a() gets the support fragment manager and begins a transaction. fragment.b(bundle) sets the arguments, transaction.a(R.id.frame, fragment) replaces, and the final transaction.a() commits.

The one real trap is that the same short name maps to different methods depending on its arguments. b is setMessage, setNegativeButton, setIcon, setView or setArguments. a is setTitle, setPositiveButton, beginTransaction, the fragment replace, or commit. I must not do a blind find-and-replace. I have to resolve each call by its argument types and its place in the chain. I will use replace rather than add for the transaction, because the surrounding flow swaps the visible screen in R.id.frame. I will use show() rather than create(), because the handlers only build the dialog and never keep or display it on their own. I keep the fully qualified android.support.v7.app.AlertDialog.Builder rather than adding imports, so the edit stays local.

The behaviour must not change. The Arabic title, message and button labels stay exactly as they are. The positive and negative roles stay where they are, so "yes" still deletes and "no" still only closes the dialog. Save still reads the EditText inside its listener. The menu visibility changes after the transaction, and the odd new MainActivity() call, are left alone. The button click listeners also reach into displayedTeachers by position, and I am not touching that.

The same short names appear in other adapters, including StudentAdapter, EventsAdapter and NewsListAdapter, for dialogs and for RecyclerView.Adapter and ViewHolder overrides. They need the same treatment in the same pass, or the module still will not build. Other files probably need a look too. This adapter already extends RecyclerView.Adapter in its class line, so its overrides probably have the right names, but I should check.

For tests, a compile against the support library is the first gate. Beyond that, an instrumented or Robolectric check should confirm three things. The delete dialog shows the expected title and message, and its positive button triggers the delete and removes the row while the negative button leaves the list alone. The leader dialog shows the inflated view with save and cancel in the right positions. The edit flow puts EditTeacherFragment into R.id.frame with the id and other fields in its arguments.